The registration screen opened from the login screen still builds and tracks its own registration request through the old login-session and task-callback classes, and it still sits on the old title-bar base screen. The login screen and the fragment-based login and register screens are moving to one shared account path, and this screen has to follow them. It should keep the same behaviour: only one account request runs at a time, so a pending login still blocks registration; success returns RESULT_OK and closes the screen; the session is saved on pause. It should also use the same toolbar-style screen as the login screen.

Right now RegistActivity extends BaseActivity. It inflates its layout with setContentViewWithFloatTitle and sets up the back button with addTitleLeftImageView, then makes getTitleView() transparent. In regist() it reads the trimmed mail, username and password and builds an AccountTaskListener. It then reaches into appSession.loginSession, which is the same session the login screen uses. Only if accountTask is null does it create UserRequest.regist with a signature from SignUtil, attach a RegistTaskCallback and execute it. onPause calls save() on the user manager.

The problem is duplication more than a bug. The request construction, the signing and the single-task guard are repeated in several screens that touch accounts. The companion screens are being moved onto one account entry on the user manager, with an AccountListener nested in UserAccounter. Once they move, the old LoginSession, RegistTaskCallback and AccountTaskListener wiring would be used only here.

I could keep the explicit null check on accountTask and only swap the types. That would still leave this screen owning request state that the shared path now owns, and two guards would drift apart. So regist() should just hand mail, username, password and the listener to appSession.registerQyer. The shared entry then does the signing and keeps the one-request-at-a-time rule. I need to confirm that registerQyer really refuses to start while a login or registration is pending. The old comment promised that, and the fragment's comment says the same for its path. The listener body stays the same: onAccountTaskPre, success and failure. setClickable(true) still runs on failure, so the button comes back. The values sent stay trimmed, as they are now. I should also check that appSession is still reachable from BaseHttpActivity and exposes this method.

The base class changes to BaseHttpActivity, like LoginByQyerActivity. That brings the toolbar API, so setContentViewWithFloatTitle becomes setContentViewWithFloatToolbar, addTitleLeftImageView becomes addTitleLeftBackView, and getTitleView() becomes getToolbar(). The back button still finishes, and the transparent background stays. Saving on pause goes through PlanUtils.saveUser with the manager's current user, matching the login screen. I should check what saveUser does when getUser() returns null before anyone has logged in, because onPause runs then too.

Imports need cleaning: SignUtil, UserRequest, LoginSession, RegistTaskCallback, AccountTaskListener and BaseActivity go, and PlanUtils and the nested AccountListener come in. Any other users of the old classes still need a look before those classes can be deleted.

A test should cover a few things. Tapping register twice quickly starts only one request. A registration attempted while a login request is pending starts nothing. On success the activity finishes with RESULT_OK. On failure the controls become clickable again. Pausing the screen persists the current user.